The billing tests each keep their own small static payState() helper that wraps BattleTest.payState(d) only to turn its checked exception into an unchecked one, so lambdas can use it. That copy is duplicated across several test classes. One shared helper should serve them all.

Right now BattleTest.payState(GameDriver) declares throws Exception because the reflective field lookup and get can throw. The waitFor conditions are lambdas that cannot throw checked exceptions. So PaidBillingTest, ReviveTest and RandomBattleTest each define a private-ish static payState() that calls BattleTest.payState(d) and rethrows as RuntimeException. The root cause is the checked signature on the shared helper. Keeping a wrapper in every class means three identical copies, and the next test class would need a fourth.

I'll move the try/catch into BattleTest.payState itself and drop the throws clause. Then the lambdas can call BattleTest.payState(d) directly, and the per-class wrappers go away. Direct callers outside lambdas, like assertEquals(1, BattleTest.payState(d)), keep working. Their enclosing test methods still declare throws Exception for other reflective calls such as field(...), so nothing else breaks. Behaviour stays the same: a reflection failure still surfaces as a RuntimeException that fails the test. The existing waitFor checks on 27 and 30 keep pinning the state values, so no new test is needed.